The internal docs-view methods are misnamed. One called "zoomable" really reports scrolling, "page count" returns the current page, "current page" returns the page at the top, "scale" returns the vertical scroll percent, and "first visible page" returns the page count. This makes the code misleading. The names should say what each method returns, and behaviour must stay the same.

BaseDocsView declares isZoomable, getScale, getPageCount and getCurrentPage as abstract methods, plus a concrete getFirstVisiblePage that returns subFileLayout's pageCount. ZegoDocsViewImpl maps its public methods onto these crosswise. getCurrentPage calls getPageCount, getCurrentPageAtTop calls getCurrentPage, getPageCount calls getFirstVisiblePage, getVerticalPercent calls getScale, and reloadFileInner refuses a reload with 2000002 when isZoomable is true. PdfDocsView's isZoomable is true only while the recycler view is scrolling. So nothing is broken, but every reader has to decode the names.

I'll rename the internal methods to match the public ones: isScrolling, getVerticalPercent, getCurrentPage, getCurrentPageAtTop and getPageCount. The renames chain into each other, so they must happen together across BaseDocsView, EmptyDocsView, PdfDocsView, DynamicPptFileView and ZegoDocsViewImpl. Otherwise overrides collide. PdfDocsView's reload and createPage callers also need updating, and any other subclasses still need a look. The PPT percent formula keeps the same meaning, (current − 1) / pageCount with a zero-count guard. A test should pin that each public method on ZegoDocsViewImpl returns exactly what it did before for every view type.